The BLE services send their device readings and connection events as implicit broadcasts, so any installed app can receive them. Their receivers also accept broadcasts from other apps. The wanted outcome is that these broadcasts reach only this app, and the tests check that this holds.

Today the BLE services build each broadcast with only an action and send it with sendBroadcast. That makes the intent implicit, so any other app registered for that action receives the heart-rate readings and GATT events. On the receiving side, BluetoothLeService registers gattReceiver with no flag or permission. LineBLeService already passes RECEIVER_NOT_EXPORTED from API 33, but below that it registers with no restriction. I set the package on the intent in both broadcastAction and broadcastUpdate, which keeps the change at the source. Using LocalBroadcastManager would mean rewiring every receiver, and it is deprecated. For the receivers I use RECEIVER_NOT_EXPORTED from TIRAMISU. Below that I pass the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name built from the package. I probably need to check that the build declares this permission.

In this test, after the surfaces have drawn, I assert that at least one broadcast was sent. Without that, an empty broadcast list would make the loop pass without checking anything. Then I assert that every broadcast intent carries the app's package. WifiSetupTest gets the same loop.